When the app fetches a contact's key bundle and that fetch fails, for example because it timed out, the device is left out of every later fetch. Showing the trust screen again does not retry it. The contact's key never arrives, and messages to that device cannot be encrypted even after the user is asked again. The wanted behaviour is that the failed device's bundle is fetched again each time the trust screen comes up, so the retry succeeds and later messages go out encrypted. The tests should check this case directly rather than allowing either result.

Today `getPendingKeys` in `LogPrefix` returns the devices of the conversation's targets and of the own account that have no session yet. It skips any device whose entry in `sessions` is `SessionState.ERROR`. `markShown` iterates that same set to mark devices PENDING and call `fetchBundle`. So once a fetch fails and sets ERROR, `markShown` never asks for that bundle again, and a second trip through the trust screen changes nothing. I infer that the trust check treats ERROR devices as settled, which is why the screen doesn't block on them.

I don't want to drop the ERROR filter outright. The public `getPendingKeys(conversation)` is probably what decides whether the screen still has to wait, and there an ERROR device must keep counting as done, or the screen would wait forever for a key that may never come. I'll split it instead. The public method keeps its meaning and delegates to a private overload that takes a `failed` flag. That flag lets ERROR devices count, and only `markShown` passes it as true. That way only starting a fetch retries failures, and the doc comment on `markShown` should mention this. Each showing of the screen gives exactly one retry per failed device, and a device that fails again just goes back to ERROR.

The existing `trustingAccountsExchangeMessages` test hedges: the first message may be plain or encrypted, and `passTrust` runs only if an activity started. I'll make it deterministic. I'll swap `LogPrefix.transport` for a wrapper that fails bob's first `fetchBundle` by calling `fetchFailed` and passes everything else through to the real transport. Then the first text must arrive plain, the second send must bring up the trust screen again, the retried fetch gets trusted, and the second message arrives with no body and decrypts to "second".